On API level 25, the home subscription observer tells the user their subscription has ended through a separate message-dialog helper, not the way other screens do. That helper is going away. The API 25 path should show the same short notice through a toast that copes with a bad window token, as the other observers are moving to.

Right now the API 25 branch in HomeSubscriptionObserver builds a MessageDialog from alerts.MessageDialog with owner.requireActivity() and the text "You Subscription has ended !". It attaches a listener, com.applovin.exoplayer2.f0_2(23), through setListener and then shows it. Every other API level already gets a plain Toast.makeText with Toast.LENGTH_SHORT. Android 7.1 (API 25) is the level where a toast can throw a bad-token error, so that branch needs a toast that guards against it, not a separate dialog type. I'll switch it to ToastCompat.makeText with the same text and Toast.LENGTH_SHORT. The listener moves to setBadTokenListener, and the import changes.

This only works if f0_2 implements me.drakeet.support.toast.BadTokenListener, the way d_2 is being changed to implement onBadTokenCaught(Toast). I still need to check f0_2 and update it in the same way. A test should confirm that API 25 shows a short ToastCompat with the unchanged message and that other levels still take the plain Toast path.